Several callers, both Java click handlers and Kotlin screens, reach into the ad helper object by names it does not offer, so they do not compile. The interstitial ad held lazily is only an empty placeholder, so nothing can use it as an ad controller. The tab banner cache loads the plain banner unit instead of the tab unit. The helper should answer those calls: showing a cached interstitial, opening an interstitial, the tab banner loader, the back-press and browser unit ids, preloading by unit and placement, and listing the platform's native units. All of these should keep the behaviour of the routines the helper already has.

At present the helper keeps lazyInterstitialAd as a private lazy of a bare Any(). It cannot be handed to anything expecting an AdController. lazyAdCache builds a BannerAdController on getBannerAdUnitId(). The helper already has showCachedAd, launchNativeInterstitial (wrapped once as showNativeInterstitial), getAdLoader, getNativeAdUnitId and getAdManager. Callers, though, ask for tryShow, showInterstitial, addLoader, headId, browserAdKey, preload and a list of native units. These names do not exist, and that mismatch is the whole cause of the breakage.

I add thin members that forward to the existing routines rather than renaming the originals. Other code probably still calls showCachedAd, getAdLoader and the rest, so keeping both names avoids touching those call sites. Java callers need static access, so the functions other than tryShow and getAdProvider get @JvmStatic. The supplier that builds the standalone banner now reads getBannerAdUnitId(), so the cache stops sharing its unit.

For the native list, I add getAdProvider() returning getAdManager() as an AdPlatformImpl?. nativeAds takes that platform's getUnits() values and keeps only those whose adType is ActionInfo.Native. On the platform side, getUnits() forwards to getAdUnits(). Any null along the chain leaves nativeAds null rather than empty, so callers have to handle both. preload asks getAdManager() to findAd(adUnitId) and calls getAd(placement), and it does nothing when there is no manager. Whether findAd copes with a null unit id still needs a look. tryShow returns exactly what showCachedAd returns.

Tests should pin down several things. tryShow matches showCachedAd for the same arguments. showInterstitial behaves like launchNativeInterstitial. headId and browserAdKey equal getNativeAdUnitId. preload is a no-op without an ad manager. nativeAds keeps only native-typed units and is null without a platform. lazyInterstitialAd resolves to a controller on the interstitial unit, and lazyAdCache to one on the tab unit.